The search input's editor-action and text-change listeners in the search screen use meaningless parameter names like i, i1, i2. That makes it hard to tell which argument is the action ID or the start/count/after values. Rename them to their documented meanings so the listeners are readable and easier to maintain.

The editor-action listener on searchInput checks an int named i against EditorInfo.IME_ACTION_SEARCH. The reader has to remember that this is the action ID. The TextWatcher's beforeTextChanged and onTextChanged take three ints each, named i, i1 and i2. Their meaning differs between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So a single generic naming scheme actively hides which value is which. I'll rename the parameters to actionId and to the platform's own names for each callback, matching the order the Android framework documents.

This is purely a rename. Java ignores parameter names at the call site, so the overrides still match their interfaces, and behaviour is unchanged. The only body that uses a renamed parameter is the IME_ACTION_SEARCH comparison, which must switch to actionId. The two TextWatcher bodies are empty, so nothing else references the old names. No test is needed beyond confirming the code compiles.